The gameplay scene's fields and calls are named after the wrong things, and this makes the code hard to maintain. The vertical camera offset is called cameraX. The hero is called cloudLayer, the flying enemy is called player, and the cannon is called obstacles. Power-up mode and time are called pointerState and pointerTimer, the slow-motion timer is called a boost, and the combo counter is called distanceTravelled. Coin and per-skin best-score fields have misleading names too. There are also dead locals and noise casts. Please give everything names that say what it is and clear out the clutter. Gameplay must behave exactly the same.

Right now GameScene keeps its central state under names that contradict how it is used. cameraX is only ever compared against or derived from vertical positions: hero.posY minus 300 in render, and flyingEnemy.y in the bonus window check. cloudLayer is a Hero, player is a FlyingEnemy, and obstacles is a Cannon. pointerState and pointerTimer gate the purchased power-ups, where up costs 25 and gives mode 1 for 20000 ms, and down costs 15 and gives mode 2 for 15000 ms. boostTimer drives a speedFactor that divides deltaTime, which is slow motion rather than a boost. distanceTravelled starts counting only when a combo of two or more lands, which makes it a combo animation timer. HighScores.unlocked is plainly the coin balance.

My plan is a straight rename, with no behaviour change. The new names are cameraY, hero, flyingEnemy, cannon, powerMode/powerTimer, slowMotionTimer, comboTimer and comboFrames. setPointer becomes setPowerMode, and startBoost/startShortBoost become startSlowMotion/startShortSlowMotion. soundEnabled is reset alongside the start-of-run state, so I'm calling it waitingForStart. The public int score probably holds a touch direction next to inputDirection, and that needs a check before I commit to touchDirection. I also need to confirm that GameScene's score field isn't being confused with GameState.score, which the ending logic uses. The controls popup local gets a descriptive name too, and HighScores.level becomes controlsHint. I'm choosing renames over wrapper accessors or comments because the misleading names leak across files. Hero reads GameScene.cameraX and pointerState, StartScreen reads distanceTravelled and unlocked, and Renderer reads cameraX. A comment in one file wouldn't help readers of the others.

The same applies to the types GameScene touches. PlatformLayout.screenHeight is really the height at which a background layer tiles, so it becomes repeatHeight. In PlatformSpec, scale acts as a ±1 direction that flips at the edges, and offsetX is a speed, so they become direction and speed. Renderer.drawLabel draws scenery and becomes drawScenery. Hero.notifyCamera actually renders, so it becomes render. FlyingEnemy's dropAttack and swoopAttack are the two render passes, before and after the hero, so they become renderCrossing and renderRising. HighScores.bonus and extra hold the frog and poodle best scores, so they become frogBest and poodleBest. Every reference across the project has to move together, including Hero, Renderer, StartScreen and anything else reading these statics, so I'll search for each old name.

The cleanup side needs care. In update, the f1/f2 locals before the bonus check are unused, and so is j1 at the end of render. The curtain drawing builds several locals and calls getHeight/getWidth without using the results. It collapses to two drawClipped calls with the same arguments, assuming those getters have no side effects, which seems likely. The background triple draw can pass its expressions inline. When I remove the (float) casts, each expression must still promote to float. screenWidth / 480F, deltaTime / speedFactor, 1000F - slowMotionTimer and the speed/direction product all keep a float operand. The 0x400 literal is just 1024.

Edge cases come from ordering and exact conditions. The comboTimer increment must still run only when it is at least 0. powerTimer expiry must still reset both fields to -1 when it reaches zero or below, and Platform.scale must still switch to 1.25 only for mode 2 with a non-negative timer. The slow-motion curve keeps its thresholds at 4500, 1000 and 0. The bonus window stays at greater than 900 and less than 1600, and blinking stays at modulo 300 below 200. Skin comparisons keep using ==, because tidying that is a separate change.

For verification, the build itself catches missed references. Beyond that, I want tests that pin down behaviour. Coin deduction should be 25 and 15, with the matching modes and durations. speedFactor should be sampled across the slow-motion timeline, and powerTimer expiry should clear the mode. bonusTimer should trigger inside the distance window and cancel below 900, and the frog and poodle bests should update only on a higher score.